The setting screens pass a bare 0 or 1 to CommonUtils.setRecyclerManage to choose list orientation. A reader cannot tell which number means vertical and which means horizontal. The invoice record list should state its vertical orientation by name, like the sibling setting screens.

In InvoiceRecordActivity the rvInvoiceRecord list is set up with CommonUtils.setRecyclerManage(this, rv1, 1). The 1 probably selects a vertical LinearLayoutManager, since LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Nothing is broken, but the literal hides intent. It is also easy to mix up with the 0 that AdviceFeedbackActivity uses for its horizontal photo row. I want to pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. The value stays 1, so behaviour does not change.

I am not adding a local constant or enum to CommonUtils. The framework already names these values, and reusing them keeps every call site readable. I still need to check that setRecyclerManage forwards its third argument as a LinearLayoutManager orientation rather than handling 0 and 1 some other way. The same edit goes into InstructionsActivity, InvoiceActivity (VERTICAL) and AdviceFeedbackActivity (HORIZONTAL). A check only needs to confirm that the invoice record list still scrolls vertically.